The packet that opens the ACG inventory is named OpenAcgInventoryPacket, while ACGInventoryMenu and ACGInventoryScreen spell the acronym in capitals. The naming should be consistent across the codebase so the related classes read as one family and are easy to find. Network behaviour must not change.

PacketRegistry registers a serverbound "open_acg_inventory" packet. It has an empty writer, a reader that builds a fresh OpenAcgInventoryPacket, and the handler OpenAcgInventoryPacket::handle, which queues ACGInventoryMenu.open for the sender. The only problem is the class name: "Acg" breaks from the "ACG" capitalisation used by the menu, the screen and the ClientLifecycle.ACG_INVENTORY key. I'll rename the record to OpenACGInventoryPacket and move it to a file of the same name. Then I'll update the references in PacketRegistry and in ClientGameEvents, which imports the record and sends it when the key is pressed.

I'll keep the registry id string "open_acg_inventory" as it is. It is the channel identifier and is lowercase by convention, so changing it would change the wire protocol for no gain. The direction, the empty payload and the handler logic stay the same. Other places probably still use the old name, such as loader-specific network code, so I need to search for "OpenAcgInventoryPacket" before finishing. A compile of all modules is the real check. A simple test could confirm that the registry still maps "open_acg_inventory" to the renamed class as serverbound.